The consent completion handler, and the consent flow around it, depend on a class in the ads library's internal package whose members have single-letter names (q, r, s, p, e). Nobody can tell what each one does. I want the consent step to be a type the app owns, with members named for what they hold, and the consent behaviour left exactly as it is.

Right now `ConsentCompletion.complete()` reads `host.q` as the action to run and `host.r` as the `ConsentInformation`. It throws the uninitialized-property error if that is null, and at some point it invokes the action. Afterwards it always calls `host.e()`, which starts loading the form again. The doc comment can only describe this in terms of q and e, and so the code can't be followed. Tying the app to a class in an internal ads package is also brittle, because that package is not ours. Adding comments while keeping the dependency would leave that coupling in place. So I'm giving the app its own consent requester. It holds the activity, the completion action, the consent information and the loaded form under readable names, and its reload method is named for what it does.

The handler's logic stays the same: same casts, same null check, same branch structure, same final reload call. Only the type and member names change. `ConsentFormListener` and `MainActivity` build and read the same host, so they have to switch in the same step. A test should check that `complete()` invokes the completion action and then triggers exactly one form load, in that order.